In the order-receive filter bottom sheet, the two amount fields let users type input that the filter cannot use. Their values are read as whole numbers (Long), so decimals or over-long entries end up as zero or wrong. Restrict these fields to whole numbers of bounded length, so what users type is what the filter applies.

Right now codeInput and emailInput in OrderReceiveBottomSheetDialog both go through InputFilterHelper.applyInputFilter. That is a shared, generic filter. It knows nothing about how these values are consumed. The dialog parses them as Long, and parseLongOrZero is imported here, so a decimal point or an overly long string probably collapses to 0 silently. The mismatch is between what the field accepts and what the parser expects.

DecimalInputFilter already lets a caller give the number of decimal places and an integer-digit limit. Calling it with 0 decimals and 8 integer digits matches the Long parsing directly. Eight digits also stays far below Long's range. I would rather not tighten InputFilterHelper itself, because other screens probably rely on its current behaviour. The date fields keep using the pickers and need no filter. I'll update the comment to say the fields are whole-number only.

A test should check that typing a "." is rejected, that a ninth digit is refused, and that an empty field still parses to zero.